ProfileViewModel fails to compile because its constructor runs the four null-parameter checks before calling super(). In Java the superclass constructor call must come first. The constructor should build again, with the same argument validation and field setup as before.

The ProfileViewModel constructor calls Intrinsics.checkNotNullParameter on api, geoApi, weeklyPlacesApi and context, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The same ordering mistake is probably in the sibling classes too. RouteViewModel, LandmarkSwipeViewModel and UserRoutesViewModel check parameters before super(), and UriBytesReader assigns fields before super(2, completion). Those need the same correction.

The fix is to move super() to the top and leave the checks and assignments in their current order after it. Moving the checks into a static helper that runs inside the super call's arguments is not worth it, because ViewModel's no-arg constructor does not use these parameters. The one visible difference is that a null argument now fails after the superclass is initialized rather than before. That has no observable effect here. A test should construct the class with valid arguments and expect the fields to be set. It should also pass null for one parameter and expect the null-parameter failure.